A match list's sequence accessor only deals in individual reads, so paired-end data is flattened. Tools that read a match list cannot ask how many pairs and how many single reads it holds, and cannot walk the reads as groups with each pair kept together and its read group attached. Exporting or re-mapping such data then loses the pairing or forces callers to rebuild it themselves. Match lists should expose grouped counts and grouped iteration, with the first segment of each pair in front, while plain per-sequence counts and iteration keep working for regular, all and special sequence types.

Right now getBasicSequenceAccessor in MatchListImpl hands back a MatchListImplClosure0 built around the list. Its name says nothing about what it offers, and as far as I can tell it does not report grouped counts or give a grouped iterator. Anything that wants pairs from a match list probably has to fall back to single-sequence access. The list already knows what it needs for pairs. Its matches are MutableScatteredLocalAlignment entries, where paired ones are PairedEndLocalAlignment. Its statistics carry getPairedEndCount, and each alignment has a read-group index.

I will replace the closure with a private static nested accessor, MatchSequenceAccessor, which extends AbstractBasicSequenceAccessor. That base class should supply the defaults I don't override, so I only write what is specific to a match list. The accessor checks out the matches once in its constructor and holds the list so it can resolve read groups. For per-sequence access, REGULAR and ALL both cover every match and SPECIAL is always empty. Counts are the match list size or zero. Iterators are mapped iterators over the matches, returning getBasicSequence or getSequence, and IteratorTools gives the empty iterator. Any other type throws IllegalArgumentException with the shared message prefix. That prefix comes from a static initializer whose purpose is unclear, and I will leave it as it is.

For grouping, knowsGroupedBasicSequenceCounts returns true. getGroupedBasicSequenceCount takes the paired-end count from the statistics and treats the rest of the matches as singles. A group size of 2 returns the pair count, 1 returns the single count, and any other size returns zero. This relies on the statistics being in step with the matches, which I should confirm before trusting the numbers. The grouped iterator maps each alignment to a group. A paired alignment fills the shared PAIR with both sequences. If the left local alignment lacks AlignmentFlag.FIRST_SEGMENT, the right sequence goes first, so the first segment always leads. Otherwise the alignment fills SINGLETON with its basic sequence. The method also contains branches on Flags.guard whose purpose is unclear to me, and I will keep them as they are.

Reusing PAIR and SINGLETON avoids allocating an object per read, but it means a caller must not hold on to a group after advancing the iterator. I need to check that existing consumers copy what they need. PAIR.sequenceCount is set to 1, the same as SINGLETON. I need to confirm what that field means before relying on it, since a pair holds two elements. Read groups are resolved in two ways. Pairs go through getReadGroup, while singles index readGroups directly. Since index 0 means "no read group" and the other indices are one-based, I want to make sure both paths give the same result for index 0.

Other things to follow up: the new imports, and wherever PAIR and SINGLETON are declared. The old closure class probably becomes dead code. It also needs checking whether checking out the matches in the constructor has to be paired with a release somewhere.

Tests should build a match list with a mix of single and paired alignments. They should check that grouped counts for size 1 and 2 match the singles and pairs, and that other sizes give zero. They should confirm the grouped iterator puts the FIRST_SEGMENT sequence first even when it is on the right, and that each group carries the right read group, including index 0. Finally, SPECIAL should give zero counts and empty iterators, and REGULAR and ALL should agree.